Several UI models still use inconsistent names for the same ideas. Picture fields are variously called imageUrl, profileImageUrl or url, and text fields are called name, errorMessage or firstName. Callers like the group list builder should use the renamed, consistent property names so that every screen agrees on one vocabulary. The displayed behaviour must not change.

In CombinedGroupList, the group list is assembled by setting the sitter previews through GroupSitterModel(imageUrl = ...). Affiliation, school and local-group entries are added as GroupUiModel(id, name, type). These model properties are being renamed so that a picture is called picture or pictureUrl and a display label is called title, matching the wider rename across the UI models. This file therefore has to pass data.pictureUrl as picture and the affiliation, school and local-group names as title. Named arguments make this a compile-level rename with no change in logic. The rest stays as it is: the groupSize cap on sitter previews, the null-safe ids and names, and adding entries even when the affiliation, school or local group is null.

Other call sites change alongside this one, including ParentCardUiModel.RequestDTO, RefreshPicture and the ParentThreadedMessage uiData copies. Any remaining users of the old names probably need a check too. A test should confirm that the titles, types, ids and sitter pictures in the built list are unchanged, including the null-id entries.